The seekbar classes use mismatched names for the method that repositions the thumb. The height animation listener still calls a name that no longer fits the renamed seekbar API. Callers should use the consistent names, and thumb placement during the animation should not change.

On each animation frame, the listener reads the animated float and rounds it. It pushes the rounded value through setProgressSuper with animation off. Then it repositions the thumb with updateThumbPosition, passing the seekbar width, its thumb drawable, getScale() and Integer.MIN_VALUE. The seekbar methods are being renamed so the names match across the seekbar classes. The new-style seekbar's animator moves from setStretchThumbPosition to setThumbPos, and this seekbar's thumb-placement method takes the stretch name. The call site here has to follow that rename, or it no longer compiles.

I keep the arguments exactly as they are, including the Integer.MIN_VALUE sentinel, whose precise meaning is unclear. Only the method name changes, not its behaviour. Routing the call through some other helper would risk a change in how the thumb moves. The seekbar class itself still needs the matching rename, and any other callers of the old name need a look. A test should check that the thumb bounds after an animation frame are the same as before.